In JCoren612, the lookup tables for Polo, Quadros and Reunião and the Anuidades table set their auto-resize mode with a bare 0. A reader can't tell what that number means. In one place a comment explains it, but the comment would go stale if the call ever changed. The wanted result is that the intent, turning column auto-fitting off so the preferred widths hold and overflow scrolls sideways, can be read straight from the call. Behaviour must stay exactly as it is. This matches the same cleanup under way in other screens of the project.

Four tables in JCoren612 call setAutoResizeMode(0): jTableLookupPolo, jTableLookupQuadros, jTableLookupReuniao and jTableAnuidades. Only the Polo call has a comment, and it says that 0 is JTable.AUTO_RESIZE_OFF and explains why: the preferred widths set just below stay in force, and the always-on horizontal bar scrolls any overflow. The other three calls carry the same magic number with no explanation. A maintainer has to know Swing's constant values by heart, or look them up, to see that these tables are not meant to stretch their columns.

The fix is to pass JTable.AUTO_RESIZE_OFF by name at each of the four calls. Its value is 0, so the behaviour cannot change. JTable is already used unqualified throughout the class, so it is probably imported already; that is worth a quick check when compiling. I could keep the literal and copy the Polo comment onto the other three calls. But that only repeats the explanation and leaves it free to drift from the code. Another option is a local helper or a class-level constant. That adds indirection for something Swing already names. Naming the standard constant is the plainest choice, and it matches what the sibling screens (JCoren669 and the other lookup screens) are getting in the same pass.

The Polo comment then no longer needs to explain the number. I'll reword it to say only why auto-resize is off: the preferred widths hold and the horizontal bar takes the overflow. The remark that 0 means AUTO_RESIZE_OFF goes away. The longer comment about sorting and column reordering stays as it is, since it concerns something else. I'll leave setAutoCreateRowSorter, the fonts and the preferred widths alone. These tables probably also set a selection mode with a literal further up. If so, that is the same kind of cleanup the sibling screens are doing with ListSelectionModel, but it is outside the calls I'm touching here.

There is no logic to test, only constants. The checks are that the class compiles and that each of the four tables, once built, reports getAutoResizeMode() equal to JTable.AUTO_RESIZE_OFF. Seeing the first column keep its preferred width, for example 70 on Quadros and Reunião and 90 on Anuidades, would confirm nothing shifted visually.